Motion photos saved with the live-photo toggle on declare the wrong cover-image length in their XMP. The declared length does not match where the JPEG really ends and the appended video begins. Viewers that rely on that value can misplace or fail to find the video. The declared length should match the actual byte offset exactly.

Right now I estimate the XMP block's size with buildXmpMetadata(videoSize, 0, "0"), add the namespace header and 6 bytes, and set imageLength to photoSize − 2 plus that estimate. The final block is built differently, though. It puts the real video size in both size arguments and the decimal string of imageLength where the estimate had "0". So the second size field has as many digits as videoSize rather than one, and the image length takes its own digit count rather than one. The real block comes out longer than the estimate, and the declared length falls short by those extra digits.

I'll measure the block with the final video values and an empty image length, so only the image length's own digits are left out. Then I add that digit count. The count has to be the digits of the final value, not of the pre-adjustment one, because adding the digits can carry into another digit, for example just below a power of ten. So I take the length of imageLength plus its own digit count. A test should follow the same flow and check three things: the output length equals imageLength plus videoSize, the file starts with FFD8, and the writer logs no size warning under its tag.